The compression screen's long-press handler does its null checks, equality tests and "property not initialised" failures through a helper class with an unclear name, `e4.g_2`, whose one-letter methods `e`, `b`, `c` and `h` say nothing about what they do. Other screens (power, units, settings) are being moved onto the standard Kotlin runtime checks for the same jobs. I want this listener to use those standard checks too. It should be readable at a glance, consistent with its neighbours, and no longer tied to the odd helper. What the user sees on a long press must not change.

Today, every branch of `CompressionLongClickListener` that opens a picker fetches a title and a label through `activity.getString`. It then passes the title to `g_2.e(value, "getString(...)")`, and the label too, except in modes 3, 4 and 5, which hand the label to `t1_2.n`. The switch-dependent branches gate on `g_2.b(switchStateSource.d(), Boolean.TRUE)` or `Boolean.FALSE`. Modes 6 and 7 call `g_2.c` on the switch state and on the two `TextView`s they look up. Each read of `compressionBinding` guards against null with `g_2.h("compressionBinding")` followed by `throw null`. The call sites make the roles fairly clear: `e` asserts that an expression result is non-null and carries the expression text, `b` is a null-tolerant equality, `c` is a plain non-null assertion, and `h` reports an uninitialised late property by name. The names themselves explain none of this.

The power, units and settings screens are getting the same treatment. Their `RuntimeChecks` and `g_2` calls become `Intrinsics` calls, and the units screen also moves its parameter checks (`g_2.f`) to `checkNotNullParameter`. So the sensible move here is the matching one-for-one mapping. `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, `c` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`. The import of `e4.g_2` gives way to `kotlin.jvm.internal.Intrinsics`. I could instead write inline `== null` checks or use `Objects.equals`, but that would drop the message strings and make this file look different from its neighbours. Using the Kotlin runtime class keeps the diagnostics, such as the "getString(...)" text and the property name, and reads the same everywhere.

The semantics I have to preserve are mostly around null. The comments state that comparing against `Boolean.TRUE` or `Boolean.FALSE` means a null switch state opens nothing. `areEqual` is null-safe on both sides, so a null state still falls through to `return true` without a dialog. Modes 6 and 7 are different. There the state is unboxed with a cast to `Boolean`, so it must be non-null, and the explicit `checkNotNull` has to stay in front of the cast. The `throw null` after each uninitialised-property call must also stay: the compiler cannot tell that the call never returns, and the following dereference of `binding.labelField` or `binding.actionField` depends on it. `compressionBinding` is still read twice in those modes, and each read keeps its own guard.

I am assuming that the old helper's methods threw the same kinds of exception as their `Intrinsics` counterparts. That is probably true given how they are used, but I want to check it before relying on it. If `g_2.h` threw something other than an uninitialised-property exception, callers catching it would now behave differently.

The other helpers in the file stay put. `t1_2.e` builds the bundles and `t1_2.n` creates the dialog with a label check. They lie outside this cleanup, as do the dialog tag, the `unit_type` values and the string resource ids. Once every listener is switched, I still need to check whether anything else imports `e4.g_2`, before anyone considers deleting it.

A test should pin down the behaviour per mode. With a null switch state, modes 1, 2, 4, 5, 8 and the default return true and show no dialog. Modes 6 and 7 with a null state fail fast with a null-pointer exception rather than a `ClassCastException`. With `compressionBinding` unset, mode 6 with the switch false and mode 7 with it true throw an uninitialised-property error naming "compressionBinding". With the switch true, mode 1 opens the `compressiveForceUnit` picker and the default mode opens `pressureUnit`. With it false, mode 8 opens the force picker and mode 2 opens the pressure picker. Mode 0 opens its unit picker unconditionally.